Generic "launch a job in this view model's scope" calls are routed through a utility in the widget UI package, and the same helper appears under two names (launchInViewModelScope and getViewModelScope). Settings, subscription, search and home screens therefore depend on widget code for plain coroutine launching. The in-app review path in the activity action handler also still uses the older names for the review logger, service connection, status failure and task source. Every screen should launch view model jobs through one shared launcher, and the review path should use the current review types. Behaviour must not change.

In the activity action handler, several actions start work in the view model's scope by calling WidgetUiUtils.launchInViewModelScope. These are the WidgetConfigErrorJob started when permissionLauncher.launch throws IllegalArgumentException or ArrayIndexOutOfBoundsException, the PurchaseLaunchJob, and the PurchaseLaunchContinuation for a LaunchPurchase promo action. Other classes do the same launch through WidgetUiUtils.getViewModelScope, a name that suggests a getter even though it starts a job. These include ConfigStateHandler, ViewModelFunctionAdapter, WidgetCallback, RefreshCoroutine and InitLoadCoroutine. This leaves two spellings of one operation, and both live in app.widget.ui2, which has nothing to do with guide settings, subscriptions or currency search.

The codebase already has a shared launcher, N3.a_2.U, which takes the view model and the job. Its name is unclear, but it is the common entry point. I'll switch every call site to it and drop the WidgetUiUtils import from each file. I don't want to keep WidgetUiUtils as a forwarding shim. That would preserve the wrong package dependency and the misleading getViewModelScope name. The arguments stay exactly the same at each site: the view model, then the job built with a null continuation. Job ordering also stays the same. For example, InitLoadCoroutine still tracks LoadEffect before it launches HandleIntentCoroutine, and WidgetCallback still starts RequestBuilder and ErrorReporter as two independent jobs.

The review branch needs type updates to match the review classes, which are moving in other files. The logger becomes db.TaggedLogger, so both ReviewClient.LOGGER and the static format(logger.tag, ...) call go through it. client.service becomes an app.review.ReviewService. The failure handed to TaskFactory.forException becomes app.review.ReviewStatusResult wrapping the Status. TaskSource becomes app.tasks.CompletionSource, and it is still passed twice to ReviewFlowRequest and ServiceTaskRunnable. I need to confirm that ReviewStatusResult is still something forException accepts as a failure, and that CompletionSource fits both constructor parameters where TaskSource did. Otherwise this is only a type swap.

The main edge case is the branch where there is no review service connection. It must still log "Play Store app is either not installed or not the official version" only when Log.isLoggable("PlayCore", 6) is true. It must still build the message from the locale and the ReviewErrorCodes name lookup, and still produce a Status with code -1 and a failed task, with the complete listener attached afterwards. For the widget configuration catch blocks, both exception types must still end up in WidgetConfigErrorJob with the exception passed through.

Other work follows from this. Every remaining reference to WidgetUiUtils, including in files I'm not editing in this pass, has to move to the shared launcher before the utility can go. Every importer of the old review and task names needs the same update. After that, I'll search the project so no stale import is left behind.

Tests should cover three things. A review request with a null service must fail with status code -1 and the expected message. A review request with a service must post the runnable and complete through the listener. Launching widget configuration with an invalid id must start the error job in the view model scope, and a purchase action must start the purchase job with the same offer token, product id and plan id as before.